The apply dialog for customised aid services is not usable from the "apply" button's click listener. That listener has to prefill the postal address and phone fields, pass along the request parameters (including "param" = "send_Appl"), and attach the send-SMS and submit handlers. The dialog keeps all of these views and its map private, and some go by other names, so this path does not build. The dialog should expose what the listener needs, and the default unit should still show "四川省". Then the confirm-and-submit flow for customised aid works again.

Right now AidCustApplDialogBuilder keeps every view as a private lazy `findViewById` lookup, and it holds its request data in a private, loosely typed `unitMap: LinkedHashMap<*, *>?`. CustomizedApplyClickListener builds the dialog inside `apply {}` and reaches for `postalAddressEt`, `phoneEt`, `countdownView`, `submitTv` and `unitMap`. Those names are either private or do not exist on the dialog, so the caller cannot compile against it.

I'll make public more than the pieces the listener actually touches: the address, phone, new-phone and code fields, the unit view and its layouts, the submit and countdown texts, and the two flags. The map becomes `params`, a non-null `LinkedHashMap<String, Any>` that starts empty, so the dialog never has to null-check it. The caller assigns `this.params = params` and uses the views directly with `?.`, and both DialogClickListener instances read the same map. The two reset buttons stay private because nothing outside uses them. For the lazy initialisers I'll use small named initialiser classes that take the dialog, not the inline `{ findViewById }` blocks. That fits how this code base already writes named listener and action classes. The lookup timing does not change: per the comment in `init`, the views are first read after the layout is set.

In the default-unit block I'm dropping the `unitName`/`unitCode` assignments on the unit view. The text is still set to `it.unitName` and the `UnitNode("00000-00001", "四川省")` is kept as the tag, so the code can still be read from the tag. I still need to check whether anything reads those view properties.

Several other places have to line up with this. ActivityCustomizedDetails has to make `SendSmsAction` and `SubmitAction` callable from the listener, and its private companion factory that builds its own listener should go. The listener's map type becomes `Map<String, Any?>`. The non-dialog branch should use the confirm dialog's confirm callback with `SubmitAction`. A test should check the following: opening the dialog through the listener fills the address and phone fields, `params` holds the listener's map, the countdown click goes to the SMS action with index 0, the submit click goes to the submit action with index 1, and the unit view shows "四川省" with its tag code "00000-00001".